Query parameters built for the web view are percent-encoded as windows-1252. Any key or value containing characters outside that code page, such as non-Latin tenant or user names, is mangled. Parameters should be encoded so that every Unicode character reaches the server intact.

Right now, WebViewUtils joins key/value pairs with '&' and runs each key and each non-null value through URLEncoder.encode with the "windows-1252" charset. A null value produces the bare key with no '='. Encoding with windows-1252 has two effects. Characters outside that code page are probably replaced (likely with '?') rather than carried through. Non-ASCII characters inside it come out as single-byte escapes that a server decoding UTF-8 will misread. UTF-8 is the standard for URL query strings, so the fix is to change the charset argument to "UTF-8" for both key and value. The charset name also appears in the log message inside the UnsupportedEncodingException handler, so that text must change to match.

UTF-8 is always supported, so the catch becomes effectively unreachable. I'm keeping it because the String overload of encode still declares the exception. I'm not switching to the Charset overload because it may not exist on the API level this project targets, which still needs a check. The null-value branch stays the same. A test should check that a non-ASCII value such as "é" becomes "%C3%A9", that a CJK value round-trips, and that a null value still yields the bare key. Server-side decoding may also need a look, in case it assumed windows-1252.